Suspend lambdas and continuation helpers across the package type their completions as `Continuation2` instead of the standard `Continuation`. Callers holding a real `Continuation` cannot pass it through `create`, `invoke` or the coroutine-start helpers without casting. We want every signature to take and return the standard type.

Today `CallbackSuspendLambda` takes a `Continuation2<*>?` in its constructor. Its `create` override accepts and returns `Continuation2<*>`. The single-argument `invoke` expects one, and the `Function1` bridge casts `p1` to `Continuation2<*>`. Any continuation that arrives from ordinary coroutine machinery has to be forced into that alternate type. I'll retype all of these positions to `Continuation<*>` and leave the bodies alone. `SuspendLambda2` and the `label` logic in `invokeSuspend` keep their current shape.

This cannot be done in one file. `SuspendLambda2`'s `create` signature must line up, or the override breaks. The same swap applies to `SuspendOwnerLambda`, `BoundSuspendLambda`, `SuspendLock.release`, the two state-holder classes built on `Continuation3`, `EmitFunctionRef`, and the intrinsic helpers `createCoroutineUnintercepted`, `interceptedContinuation` and `startCoroutineUninterceptedOrReturn`. I still need to check `Continuation3`, `SuspendLambda3` and the wrappers' constructors. A test should drive `invoke` with a plain `Continuation` and confirm `create` returns a fresh `CallbackSuspendLambda` with no `ClassCastException`.